The issue-handling and table-building code has collected redundant constructs that static analysis keeps flagging and that slow down review. There are casts to types the expressions probably already have, null checks and conditions that repeat something already known, ternaries that return their own operand, an early return followed by the same return, and leftover fields and maps that are filled but never read. I want these cleaned out so the code reads plainly and the warnings go away. Nothing users see should change: issue creation, ranking, estimation, deletion counting and table building must behave exactly as before.

In the issue proxy, the creation path copies `data.getParentId()` into `parentId` only when it is non-null and otherwise leaves it null. That is the same as assigning the getter's value directly. Both `rankBefore` during creation and `reorderIssues` wrap `rankService.getDefaultRankField().getReturnedValue()` in a `(CustomField)` cast before calling `getIdAsLong()`. The returned value is probably already typed as a custom field, so the cast adds nothing. Before I drop it, I need to check that the result type really is parameterised that way and not raw. If it is raw, the cast is load-bearing.

The estimation method returns `result` at the end of a branch and then returns `result` again straight after the block. Removing the inner return leaves control flow unchanged. In the delete-counting code, the outer condition already requires `settingsHelper.isSameLineSubtask(...)`, so repeating that call in the inner `if` is redundant. Only the `getModifiedRow() != null` guard matters there. It must stay, because a null modified row would otherwise throw when we remove the column from `getSubtaskIdsMeta()`.

The same pass fits the neighbouring classes. The table builder has `supportedStaticIssueTypes` and `epicHelper`, which are populated but probably never read. That needs a search across the project before deleting them. It also has a `rowsFutures` temporary that can be inlined into `putAll`. It writes `parentEpicId == null ? null : parentEpicId`, which is just `parentEpicId`. The input-parameter helper has superfluous parentheses, plus a `(Double)` cast on a dynamic-column lookup that only compiles without the cast if `getDynamicColumns()` is typed to yield `Double`. I have to confirm that. The comment there about a ClassCastException also deserves a look, since without an explicit cast the failure would show up through the implicit one.

Since this is meant to be a pure refactor, the tests I care about are regression ones. Creating an issue with and without a parent, and with a before-issue, should rank correctly. Reordering after an anchor should keep the given order. Deleting a same-line subtask with an estimate should still drop it from the row metadata and not count it, both with and without a modified row. Estimation population should return the same result on both branches.